The app module fails to compile because the push-notification service still calls a logged-out dialog helper and an image-notification task under names the helper classes no longer provide. Until it builds again, none of the new end-to-end Robolectric tests can run.

The service calls AppHelper.showLoggedOutDialog when a forced-logout push arrives while the app is in the foreground. It calls notificationHelper.new ImageNotificationTask for image-style notifications. Both names appear to be gone now: the helper probably exposes showToastAndOpen, and the inner task is probably NotificationImageTask. Compilation therefore stops at this file. I will point both call sites at the current names. I will not add shims back under the old names, because that would keep two spellings of one thing alive. The surrounding logic stays as it is. The dialog is still posted to the main looper with the message body. When the app is backgrounded, the body is still stored under "force_logged_out_message". The task still gets title, description and image URL in that order.

I still need to confirm that showToastAndOpen takes a context and a string, and that NotificationImageTask's constructor matches (context, pendingIntent). Success here simply means the module compiles, so the new job tests (feed, profile, problem deep link) can run.